Paging in the supervisor enterprise list goes wrong in two ways. When I scroll to load more after a search or refresh, the next page is not always fetched with the word the list on screen was loaded with, so unrelated rows can get appended. And if a load-more request fails, the page number still moves forward, so retrying skips a page and rows go missing. A refresh should also start paging again from the first page. Load-more should always continue the current result set in order, with no pages skipped or mixed in.

The presenter has three entry points that hit getSupervisorEnterprise: getDataFromServer and search, which both ask for page 1 with a page size of 10, and getMoreDataFromServer, which the list's load-more listener calls. That listener passes along a value named searchWord. It probably comes from the search box or a shared field rather than from the request that produced the rows now shown. If the user edits the text without searching, or getDataFromServer was called with a different word, page 2 is requested for a different query and appended to the old one. getMoreDataFromServer also writes ++currentPage straight into the request. The counter advances before any response, so a network error or an unsuccessful result still consumes the page, and the next attempt asks for the page after it.

For the word, I want the presenter to remember the word each page-1 load used. That means a private field set at the start of both getDataFromServer and search, and the load-more listener passes that field in place of searchWord. I considered reading the EditText at load-more time. That is exactly the source of the mismatch, because the box can hold text that was never submitted. Recording the word per load ties paging to the data actually shown.

For the page counter, the request should use currentPage + 1. The increment moves into the success branch, where se.IsSuccess and ro is non-null, before the rows are appended. A failed or unsuccessful response then leaves currentPage alone, and the next scroll retries the same page. The page-1 success path in getDataFromServer should also set currentPage to 1 and hasMore to ro.Total > 10. That way a refresh after several load-mores does not carry over a stale page number or a stale "no more" state. The comparison is strict, so a total of exactly 10 means no second page, which matches a page size of 10. I still need to check whether search's own success path, probably parseData, resets currentPage and hasMore the same way. If it does not, paging after a search would still start from the old counter.

Edge cases: an empty word on refresh is stored as-is, so load-more keeps using it consistently. When the last page arrives, the existing totalPage logic still appends the rows and stops further loading. My change to getMoreDataFromServer only affects when currentPage moves. A search started while a load-more is in flight is not something I am changing here.

A test should check three things. After searching one word and then typing other text without submitting, load-more requests page 2 with the searched word. A failed page-2 request followed by another load-more still asks for page 2. After several pages, a refresh resets paging so the next load-more asks for page 2, and hasMore follows whether Total is greater than 10.